The codebase is full of redundant `(Object)` casts on arguments to `Intrinsics.stringPlus` and `Intrinsics.areEqual`. In `EditParams3.toDebugString` they wrap plain string literals, which makes the debug-string builder harder to read. This cleanup should remove those casts across the project. The behaviour and the output text must stay exactly the same.

In `toDebugString`, the string starts as `Intrinsics.stringPlus("", (Object) "begin\n")`. It ends as `Intrinsics.stringPlus(withOutput, (Object) "end\n")`. Both arguments are string literals, and a String already converts to Object without a cast, so the casts add nothing. They also don't change which overload gets picked if `stringPlus` takes a String and an Object, though I should confirm that signature before relying on it. The same cast on literals and plain references shows up with `stringPlus` in `EditPair.describe` and `FeedRepository`. It shows up with `areEqual` in `CategoryInfo`, `BabyForecastActivity`, `EffectsViewHolder`, `CompletePageActivity`, `CameraGuideView` and `FeedRequestInitializer`, so I'm doing the sweep project-wide rather than file by file.

In this file I'm only dropping the casts. I'm leaving the odd `stringPlus("", ...)` start alone, because folding it into plain concatenation is a separate decision. For `areEqual` calls that pass primitive `true`/`false`, removing the `(Object)` leaves autoboxing to produce a Boolean. I still need to check that this compiles and that it picks the Object overload rather than some primitive one. A test should pin `toDebugString` output: it starts with "begin\n", ends with "end\n", and every middle line after the size line keeps its leading comma.